On the full individual standings screen of a challenge, a member who has not joined but is allowed to join often sees no Join button. It should appear reliably for such members, so they can join straight from the standings.

When the standings result arrives, the activity starts an async profile lookup whose onSuccess sets joinedUser and isParticipant. Then, after handling the standings page, it calls updateJoinButton once. That call runs on failure too. Its own comment admits it may run before the profile observer has set isParticipant. When the callback loses that race, the button is decided on stale state and is never checked again. So a member who may join probably ends up with a hidden button.

The smallest fix is to call updateJoinButton again inside onSuccess, right after the two fields are set. I keep the existing call so the failure path and the fast path still update the button, and I reword the comment to say the observer rechecks. I prefer this to waiting on the profile before rendering standings, which would delay the list. A Robolectric test should open the whole-standings screen from the detail screen for a non-joined member of an open challenge, with the profile, details and facility-actions endpoints mocked and a facility selected. It should then wait for buttonJoin to become visible, click it, and assert that the join request carries the challenge id.